The benefit event detail screen depends on several loose helper packages that sit outside the app: the web view clients, the JavaScript bridge, the game-list adapter and its click handling, and an app-store launcher. Its list setup also builds a layout manager without a context. When an event URL is neither a web link nor a deep link, the user is sent to an external store instead of the game's page inside the app. The screen should rely only on the app's own benefit and launcher code. A fallback URL should open the game's detail page. Each screen should keep its own game-list click handling.

When `loadEventUrl` gets an "http" URL, it loads the page in a WebView. The JavaScript interface object comes from the `benefitui` package, and the chrome and view clients come from `webview`. If `gameAppList` has entries, it shows a game list. A URL containing "://" is launched as a deep link. Any other value goes to `AppStoreLauncher.openUrl`, and then the activity finishes. The list setup has three problems. It calls `new LinearLayoutManager()` without a context. It creates an `EventGameAdapter` and assigns its public `games` field directly, next to a stray `new ArrayList()` that does nothing. It sets the click listener through a static `EventGameAdapter.onItemClickListener`, so every adapter shares whichever listener was set last. That listener also holds on to the last activity that set it.

The fix is to build the screen on the app's own benefit classes. I'll use a `BenefitEventGameAdapter` that takes the game list in its constructor and has an instance-level `setListener`. The listener is an `EventGameClickListener` in the benefit package that implements `BenefitBaseAdapter.ItemClickListener`. Tapping a row opens the game's detail page through `GameLauncherUtil.jumpToGameDetailPage`. The row's button behaves in one of two ways. If `PackageUtil` reports the game as installed, the button launches it via the package manager's launch intent. Otherwise it starts `GameLauncherUtil.installDirectly` with the game's package, name and icon URL. The JavaScript bridge becomes `BenefitInterface`, and it keeps the "BenefitInterface" name that the page script uses. The web clients keep their current constructor arguments, `(this, 1)` and `(4, this)`. Their imports go away, so they probably need to exist in the benefit package. That still needs checking.

For the fallback branch, I'll call `GameLauncherUtil.jumpToGameDetailPage(this, str)` and still finish afterwards. I could keep the store launcher and only repackage it. But the other benefit screens I'm touching, such as the gift list, already route downloads through `GameLauncherUtil`, and keeping these screens on one launcher avoids a separate path for this case. I'll update the method's comment to say that a non-URL value names a game.

There are a few edge cases. The listener looks games up by position in `activity.gameAppList`, and the adapter receives that same list, so the positions stay aligned. An installed game with no launch intent does nothing, by design, because the button only acts on a non-null launch intent. A null or empty list still hides `supportedGameContainer`. The layout manager now gets `this` as its context. Other callers of the old `benefitui`, `webview` and `apputil` classes probably exist elsewhere and will need to move as well. The accelerator support screen is being moved off `FaqListAdapter` in the same way.

Tests should cover four behaviours. A value without "http" or "://" should open the detail page and finish the activity. Each adapter should get its own listener, so two screens do not interfere with each other. A row tap should open the detail page. The button should launch an installed game and start the download for a game that isn't installed.